The sidebar helper for navigating up is named `sidebarNnavigateUp`. That name has a stray doubled "N", so it is awkward to find and easy to mistype. It sits beside `sidebarNavigate`, which is spelled correctly. The helper should be called `sidebarNavigateUp` everywhere it is declared and used, so the naming stays consistent.

Right now the utils helper `sidebarNnavigateUp(fragment)` runs on the main thread and calls `navigateUp()` on the fragment's `NavHostFragment` controller. The misspelling is only in the name, so the behaviour itself is fine. The simplest fix is a plain rename to `sidebarNavigateUp` that keeps the free-function signature. I could turn it into a `Fragment` extension to mirror `sidebarNavigate`, but that would change every call shape at once. I'm keeping this strictly a spelling fix.

A rename breaks every importer, so each import and call has to move together. That covers `AppVersion`, `NotificationsConfig` and `MyProfile`, including the delayed call inside `loading.post` in `MyProfile`. It probably also covers other fragments I still need to find with a project-wide search. Compilation is the real check here: no reference to the old name should survive. A quick manual check that the back arrow still pops each screen is enough beyond that.